A float question whose default value has a trailing zero, such as "1.50", is treated as having only one decimal place, so the answer is saved with the wrong precision: picking 68 and 5 gives "68.5" instead of "68.05". Defaults with more than two decimal places are worse, because an empty answer is saved. The number of places should follow the default exactly as written, so answers keep the precision the questionnaire asks for.

In ActivityRespostaFloat, when the two pickers return, the code works out the number of decimal places from qDefValue. It parses the default to a Double with AndroidUtils.string2Double, takes the absolute value, and turns it back into a string with Double.toString. That round trip is the cause. "1.50" becomes "1.5", so the count comes out as 1 and the one-place branch joins the numbers as number1 + "." + number2. Any default whose count isn't 1 or 2 leaves value as "", and that empty string is saved.

I'll count places on the trimmed default string itself. The sign doesn't matter for this, because only the characters after the dot are counted. When there is no dot, including an empty default, I'll use 1. That matches what the old round trip gave for whole numbers below 10^7, since Double.toString adds ".0" to them. For more than two places I'll pad number2 with zeros to that width using Locale.US, so the digits stay ASCII under any device locale. The one- and two-place branches stay as they are. Once this lands, AndroidUtils is no longer used for this, so its import can go, though I still need to check nothing else in the file depends on it. Parsing and reformatting in some other way would only bring the same precision loss back.

The Robolectric test should open the float question with defvalue "1.50" and np2max 99, pick 68 and 5, and check that "68.05" is saved and read back. That pins down both the trailing zero and the two-digit padding.